Services built on the shared web security base adapter authenticate callers by their token and keep no user store. If one of them exposes its authentication manager as a bean, that manager can resolve to itself. The wanted outcome is that exposing it works cleanly.

The base adapter only grants URL access and logs a warning when it cannot. It leaves configure(AuthenticationManagerBuilder) at Spring's default. That default turns off the local builder and falls back to the global authentication configuration. When a subclass exposes its authentication manager as a bean, that global lookup probably finds the exposed bean. The bean then delegates back into itself, so an authenticate call loops instead of failing.

I will override the method in the base adapter with an empty body, so the local builder stays in use with no providers. I will not add an in-memory or placeholder user store, because callers are authenticated by token. The internal token filter puts a JsonWebTokenAuthentication straight into the SecurityContextHolder and never asks the manager.

The edge case is a subclass that does need a user store. It must now override this method itself and should not rely on the global configuration. Existing subclasses still need a look for that. A test should expose the authentication manager bean, start the context, and check that an authenticate call is rejected or reports no manager rather than recursing.